When an import SLP DTO is converted to its V4 form, the targeted AIR import SLP entries lose their NBU status code. V4 API consumers therefore never see that status. The converted V4 object should carry the status code over like the other target fields.

The converter ImportSlpDtoToImportSlpDtoV4 builds each targeted AIR import SLP V4 object by copying fields one at a time from the source targeted DTO. Among them are the target master server name, the target master import SLP id and the target master import SLP name. The NBU status code is not among them, so whatever the source holds, the V4 object's status code is left at its default. The fix is one more setter call, setNbuStatusCode fed from getNbuStatusCode, in the same mapping method, placed just before the object is returned. That fits how the method already copies each field explicitly.

I still need to check that both the source DTO and the V4 DTO declare the status code with the same type. If not, a conversion step is needed. A null status code simply passes through as null. A test should build a source targeted DTO with a known status code, convert it, and assert the V4 result holds the same value. It should also check that the existing name and id fields are still copied.